The local names in AsyncResponseHandler's dispatch path are hard to follow. The computed selector result is called TAG, and the real log tag is called TAG2, so one reads like a logging tag and the other like its twin. There is also an unnamed empty argument array arg3, and the public invoke method takes bare r and a. I want these names to say what each value holds, in line with the other DownloadCallback classes being tidied up. Behavior must not change at all.

Today dispatch takes the selector modulo a seed-derived divisor and stores the result in TAG. It then branches on 2394, 2401 and 2457. In the response branch it reads url, code and headers, fetches OutOfBandRequester.getLogTag() into TAG2, and builds an empty Object[] named arg3. It then decodes a message into content and passes all three to Logger.info. Callers can reach dispatch through invoke(int r, Object... a), which just forwards, while the callback methods call dispatch directly. The naming is the whole problem. TAG is not a tag at all but the chosen operation, while TAG2 is the actual tag. I'll rename them to operation and tag, rename arg3 to noArgs, and give invoke the same selector and values parameter names that dispatch already uses.

This is a rename only. The comparisons, the modulo against KeyProvider2.getSeed() ^ 0xed2504f1, the key derivation and the decoding loop all stay exactly as they are, and I won't touch the encoded content table. I need to be sure that operation and tag don't shadow any field or other local in the method. invoke keeps its signature types, so external callers are unaffected. No new test is strictly needed. Existing tests of the response, retry and failure callbacks should still pass unchanged, confirming that the same branches fire and the same logging calls happen.